The remote config setup brings in the Firebase Remote Config classes under shortened aliases, `RemoteConfig` and `RemoteConfigSettings`. Anyone reading `initRemoteConfig` has to scroll back to the imports to see that these are the Firebase types. That makes the code harder to search and review. The wanted outcome is that this file refers to them by their real names, with no change in behaviour.

In `initRemoteConfig`, the code gets the instance through the `RemoteConfig` alias and builds the settings through the `RemoteConfigSettings` alias. It sets the minimum fetch interval to 1 second on debug builds and 12 hours otherwise, then applies defaults before fetching. The aliases only hide which library these types come from. A search for `FirebaseRemoteConfig` finds only the imports in this file, not its uses, and a reader may mistake `RemoteConfig` for one of the project's own types. I am dropping the `as` clauses and writing `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder()` directly. I am not switching to the Kotlin extension style, because that would change how the code is written, not just which names it uses.

I need to search the rest of this file for any other use of the aliases. Any remaining `RemoteConfig` reference, for example in a later fetch or defaults call, would stop compiling once the alias is gone, so it must move to the full name too. The related files changing alongside this one probably need the same cleanup.

Behaviour stays identical, so no new test is needed. A successful build is the real check, and existing tests of the cache interval logic still cover the 1-second versus 12-hour choice.